The game-info open-service component does not compile: its model provider is probably typed to the concrete model, while the presenter factory expects a provider of the contract's model type. The open-service screen should build and get its presenter injected as before.

The component's constructor builds the presenter last, passing six providers to GameInfoOpenServicePresenterFactory.create. The first is gameInfoOpenServiceModel. It is probably a Provider of the concrete model class, while create probably wants a Provider of the contract's Model interface. Java generics are invariant, so the compiler rejects this even though the model implements the interface. The Gift and Prop components take the same cast, and so does the new classify list component. I'll cast the argument to raw javax.inject.Provider. Because of erasure this changes nothing at runtime, and DoubleCheck still wraps the presenter provider.

The other fix the code suggests is a module method binding the concrete model to the contract type, as WelcomeComponent does through WelcomeModule. That needs a module and an extra provider per screen, so I'd rather keep this to a one-line cast. The cast is unchecked, so I still need to confirm the model really implements the contract interface. A test should build the component, inject a view and check that the presenter has a non-null model.